InstrumentOrderTest seeds report_master_list_tracking rows with only tracking_id, test_id and test_code, so tracking_time is missing. That is probably why the fixture fails to insert or the order logic ignores the rows, and the panel assertions break. The rows need a definite tracking time so the test runs reliably and is read as intended.

Right now the setup inserts five tracking rows for FERR, IRON, HBA1C, WZTOTIGA and ST2 and fills in only tracking_id, test_id and test_code. tracking_time is left out. If that column is NOT NULL with no default, the insert fails. If it defaults to the current time or to null, the code under test probably filters or orders by tracking_time against sample_collection_time ('2026-12-17 08:05:09'), so the rows either drop out or land in an order that depends on when the test runs. I still need to check which of these it is, but either way the fixture has to state the value itself.

I'll give every row the same fixed tracking_time, '2000-01-01'. It is well before the collection time and is stable across runs. Using a single shared value keeps the rows tied together, so no tracking row should be picked over another by time. I leave the other seed statements and the panels array as they are. The panel assertions should still map each test_code and result to its tracking_id, for example FERR -7 to 500001 and ST2 20 to 500005.